This activity has two spots that read noisier than they need to. The dashboard class is assigned by its full package path, and the session-time value is cast to float when it already is one. I want both expressions simplified without changing what the activity does.

In onCreate, InternalSettings.dashboardActivity gets com.lannetro.lightbike2.LightBike2DashboardActivity.class spelled out in full. The short name LightBike2DashboardActivity should resolve here, probably because the dashboard class sits in this activity's package or is already imported. I still need to confirm that before dropping the qualifier, since nothing else is being edited alongside this file.

In getSessionTime, dividing getElapsedTimeMillis() by 1000.0f already gives a float under Java's numeric promotion, so the (float) wrapper does nothing. Removing it leaves the result the same. Everything else in the ternary stays as is, including the null check on Garbevan.getGameSession() and the 0.0f fallback. I'd rather drop the cast than change the divisor to a double literal, because that would need a cast back to float anyway. A test should pin that 2500 ms still returns 2.5 and that having no session still returns 0.